The lambda that re-invokes the chart composable on recomposition stores its arguments under names that have nothing to do with what they hold. The fields are called style, state, density, callback, label, weight, colors, shape, typography, items, enabled and kind. They actually carry the x and y axis styles, labels and titles, the four grid line styles, the pan/zoom switch and the chart content. Anyone reading or debugging the graph code has to count positions to see what goes where. The fields should carry names that say what each argument is for, and behaviour must not change.

ChartContentLambda holds the full argument list for Graphs.graph. Its invoke method forces the lowest bit of flags on and passes the result through t2.q_2.F. It then calls Graphs.graph with every stored field except flags in order, plus the composer and that result, and returns kotlin.Unit.INSTANCE.

Three fields already read well: xAxisModel, yAxisModel and modifier. The rest are named like generic UI words. Two AxisStyle fields are called style and callback. Four LineStyle fields are called colors, shape, typography and items. The boolean is called enabled. The trailing b3.k_2 is called kind, which is especially misleading next to an int flags.

The only reliable guide to meaning is the parameter order of Graphs.graph. From that order I read the sequence as x-axis style, labels and title, then the same three for the y axis. After those come the horizontal major and minor grids, the vertical major and minor grids, the pan/zoom toggle, and the content slot.

The neighbouring AxisLayoutMeasurer and ContentLambda classes are getting the same treatment with the same vocabulary: horizontalMajorGrid, xAxisLabels, yAxisTitle and so on. Sharing those names means a value can be followed from the graph call down into layout by name alone.

I considered two alternatives and rejected both. Renaming the fields without the constructor parameters would leave the constructor as confusing as before. Grouping the arguments into a holder object would change the call shape into Graphs.graph and touch every construction site. So I rename the fields and the constructor parameters together and keep the types and order exactly as they are. Any caller of the constructor passes arguments by position, so callers compile unchanged.

The real risk is mislabelling. Assigning "xAxisTitle" to what is really the labels slot would plant a lie worse than the vague names it replaces. The types help partially. The two AxisStyle fields must fall at the x and y style positions. The four LineStyle fields must be the grids. However, the two b3.k_2 fields per axis share one type, so labels versus title can only be checked against the parameter names of Graphs.graph. I need to confirm that, along with the order of horizontal before vertical and major before minor.

The call inside invoke has to use the new names in the same order. The flags handling and the Unit return stay untouched. Any code that reads these public fields directly from outside the class probably needs updating too, and that needs a search across the project.

No runtime behaviour changes, so a test mostly needs to pin down that each constructor argument reaches the matching Graphs.graph parameter. I would build the lambda with a distinct value per slot, invoke it, and assert that graph receives them in the same positions. I would also assert that the changed argument equals t2.q_2.F(flags | 1). A successful compile of the project catches any remaining reference to the old field names.